In the astrological list screen, a database refresh runs on a background worker and fills the very list the adapter is displaying. The adapter is only told about the new rows once the task finishes. Any redraw or scroll during the read can therefore see a half-filled list. The screen should keep showing its current rows until the read is done, then switch to the fresh ones on the main thread.

Right now requestDataFromDB inserts the incoming articles and then calls fetchHomeData(true, homeBeen, query) inside the worker's database call. homeBeen is the list backing the adapter. The existing comment admits the risk: the list must not change elsewhere while the task runs. That does not stop the RecyclerView from reading the list mid-fill. onComplete then checks homeBeen.size() and calls notifyDataSetChanged. I could try to guard the list with a lock. A simpler fix is to never touch it off the main thread. So the call reads into a local rows list made before the task, and onComplete clears homeBeen and copies rows in before the existing size check and notify.

I only replace the list when rows is non-empty. If the read returns nothing, the screen keeps whatever it already showed, and the existing homeBeen.size() check still decides whether llNoData is shown. I probably need to look at whether fetchHomeData clears the list it is given, since rows starts empty anyway. A test should confirm that homeBeen is only changed on the main looper, and that an empty read leaves the earlier rows in place.